The theme music repository still uses the old network-status helper through AppUtils and expects a HashMap from the shared template-params builder. The code base is standardising on one network helper in MediaUtils, and the builder's return type is being loosened. The repository needs to follow both so it builds and behaves like its sibling repositories.

Today fetchThemeMusicList checks connectivity with AppUtils.NetworkUtils.isAnyNetworkConnected. Without a connection it returns null at once and sends no request. With one, it builds params from buildTemplateParams(config, pageType, groups), stores them in a HashMap<String, String>, and calls the beta or production endpoint depending on the debug config. The problem is that connectivity checks are being consolidated under MediaUtils.NetworkUtils, as ThemePage and the BelriNor repository also do. The builder is probably being changed to return a Map, which a HashMap-typed variable can no longer hold without a cast.

I'll point the import and the call at MediaUtils and declare params as Map<String, String>. I won't cast back to HashMap or copy into a new HashMap, because the Retrofit call only needs a map. I still need to confirm that java.util.Map is imported and that the service method accepts a Map. The null-on-no-network path and the endpoint choice must stay as they are. A test should pin both down: with no network, the method returns null and makes no call. With a network, the same params reach whichever endpoint the debug flag selects.